Three player-state glitches need fixing. A jump request while flying falls back to a state the fly table lacks. Holding an object on the ground keeps restarting the throw. A minecart attack can start while in state 4. Each transition should only fire when valid.

When a jump request cannot use `jumpState`, `startJump` currently falls back unconditionally to `changeState(getState(6))`. In `PlayerType.AIR` the fly table probably has no jump state there, so that is wrong. I will guard the fallback on the player type, so in air mode the current state is simply kept.

In the carry branch of `updateStateTransitions`, the code calls `changeState(states.get(124))` on every update while `pickedUpObject` is set and the player is neither grill traversing nor picking up. If 124 is already current, it leaves the throw and enters it again, which likely resets things like `pickupReady`. Adding a check that we are not already in state 124 is the smallest fix. The minecart attack guard `(!isInState(4) || !isDead())` is true unless the player is both in state 4 and dead. It should require both to be false, so it becomes `&&`. Tests should show that an AIR jump leaves `stand` current, and that two updates while carrying keep the same throw state with `pickupReady` still true.